After a saved card is shown through the card UI model, the view's tracked card type stays NONE. As a result, the next changeView call treats it as unset and switches instead of toggling from the registered-card state. The tracked type should match the visible saved card.

Right now only changeView writes paymentCardType. sendCardUIModel calls changeCardType(PaymentCardType.REGISTEREDCARD) when a card is present, and that updates the views but leaves the field untouched. So the view can show a registered card while paymentCardType is still NONE. The next changeView then takes the else branch from NONE and switches to REGISTEREDCARD again, which is already what's on screen, so it doesn't switch the way the user expects. The fix is for sendCardUIModel to also record REGISTEREDCARD through setPaymentCardType when it shows a saved card. I'm not changing changeCardType itself to write the field. Other callers probably rely on it touching only the views, and I'd need to check them first.

The branch where no card is shown stays as it is and leaves the field unchanged. The doc comment on paymentCardType has to be updated to name sendCardUIModel as a second writer. A test should call sendCardUIModel with a card and then changeView once. It should assert that the view moves away from the registered card instead of staying on it.